The card test helper only checks that some activity was started for a result before it feeds back a picture. Any request would pass. The helper should confirm that the intercepted request really is a content-picking gallery request, so that a wrong intent makes the test fail.

In CardsTestSupport, after idle(), the helper takes the next activity started for a result from the host's shadow. It asserts that this is non-null, then calls receiveResult with a file Uri from pictureFile(host). The non-null check only says that something was launched for a result. If the code under test opened the camera or some other activity, the helper would still deliver the picture and the test would pass. So the test would not notice the gallery flow breaking.

I want to assert that gallery.intent's action equals Intent.ACTION_GET_CONTENT, which means adding the static assertEquals import. If gallery is null, reading its intent throws a NullPointerException, so the test still fails, only with a less friendly message. Checking the MIME type too would be stricter, but I don't know that the production code sets one, so I'm holding back on that for now. The assertNotNull import may still be used elsewhere in the file, which needs a look. Callers of this helper don't need to change.